AdBannerLoader is supposed to be the ad entry point, but it also wraps permission requests, permission checks, gallery saving and the privacy-agreement gate. Screens call permission and storage logic through an ad object. Ad code should hold only ad concerns, and screens should reach permissions, gallery saving and the agreement gate directly.

Today AdBannerLoader forwards requestPermissions, contactsPermissions, storagePermissions, locationPermissions, the has*Permission checks, withStorageAccess, the saveBitmap helpers and checkAgreement to PermissionHelper, GallerySaver and AppConfigStore. In ReceiveResultActivity the contact-import path for type 6 asks AdBannerLoader for contacts permissions with request code 6 and then runs showAd. I am cutting AdBannerLoader back to banners, showAd, adSlot and isAdFree. Every caller has to move to the owning helper, so I am not keeping the wrappers as deprecated forwarders. That would leave the ad object tied to unrelated utilities.

In this file I import PermissionHelper and call PermissionHelper.request with PermissionHelper.contactsPermissions() and the same code 6. The ad gate inside the callback and the import loop stay as they are. Other screens need the same rewrite. The combined permissions() used in SendSelectActivity needs a storage-and-contacts list on PermissionHelper, and the has*/withStorageAccess and agreement calls need matching members, which I should confirm exist. A test should check that the type-6 tap still asks for contacts with code 6 before the ad and import run.